In the collection detail screen, an odd-length product list is padded with a blank cell, and tapping that blank cell behaves like a real product choice. It can open the order flow or select a non-product. Tapping the blank padding cell should do nothing.

CollectionDetailActivity has two onProductClick handlers. The first opens the order screen with the chosen product and the photo's id. The second stores the tapped item in selectedProduct. Neither handler checks what was tapped. When the product list has an odd length, the grid pads it with a blank ProductModel whose id is 0. A tap on that cell goes down the same path as a real product. It logs a null-ish description and then either starts ordering for no product or sets selectedProduct to the placeholder.

The smallest fix is an early return on product.getId() == 0 at the top of both handlers, so the padding stays where it is. Filtering in the adapter would also work. But that changes how the padding cell is built, and the padding probably exists for layout. I should check that no real product can have id 0. A test should tap the padding cell in each grid and assert that no activity starts and selectedProduct stays unchanged. It should also tap a real product and confirm it still behaves as before.